The message panel's action getters and fields have misleading names, so reading the code, the reply-all menu item appears to pull the forward action and the forward item appears to pull the print action. The popup menu should fetch each action by a name matching what it does, so the code can be read and maintained without confusion.

In this menu-building code, the reply-all item is typed as ReplyAllAction but fetched via messagePanel.getForwardAction(), and the forward item is typed as ForwardAction but fetched via getPrintAction(). In the message view panel, the fields holding these actions are named the same mismatched way: forwardAction holds a ReplyAllAction, printAction a ForwardAction, saveAction a PrintAction. The previous/next actions and the toolbar buttons are likewise named after view-plain/view-html. Since the getters probably return the same mismatched fields, behaviour is right, but the names invite someone to "fix" a call and wire in the wrong action.

I am renaming the fields and buttons in the panel so each name matches its type. The getters probably need renaming too, to getReplyAllAction and getForwardAction returning the same objects. Then these two call sites switch to the new getter names. A plain rename fits better than shuffling return values, because the objects and their wiring stay the same. Every other caller of the old getter names still needs a look. A test should confirm each menu item's name and icon come from the action of the matching type.